The network-error toast in PaymentStatusContinuation looks up its message with a raw integer resource id, 2131755053. That literal is unreadable and breaks silently whenever resource ids are regenerated. The payment flow should refer to its resources by name, so the message stays correct and the code is maintainable.

In PaymentStatusContinuation, an AuthApiException shows its own message, and an IOException shows activity.getString(2131755053). That number is a generated id baked into the source. Nothing ties it to the intended string. If the resource table shifts, the toast could show the wrong text or throw a not-found exception. The same pattern runs through the neighbouring payment code in PaymentActivity and ActionClickListener, and I'm converting all of it together. So here I only need the named reference, R.string.error_network, plus an import of com.example.melrinex.R, because this file doesn't import it yet.

A runtime lookup by name would avoid the import, but it would lose compile-time checking, so the generated R class is the better choice. Control flow, the toast duration and the AuthApiException branch stay exactly as they are. I still need to confirm that error_network exists in the string resources and is the string the old id pointed to. A test should force an IOException from the subscription client and check that the toast text equals that resource.